Reading back a rolling event log that has filled and wrapped loses one record: the entry sitting at the current write position, which is the oldest one, never comes out. With capacity 84 and write index 10, a dump should read slots 10..83 and then 0..9, but slot 10 is missing. Reading event metadata, and walking the registered event descriptions while other threads register events, also runs without guarding that shared table. Dumps should be complete and in order, and metadata lookups should hold up under concurrent use.

When the ring is full, the log-data iterator sets mPos to currentIdx + 1. The write index is the slot the next event will overwrite, so that slot holds the oldest surviving record. Starting one past it drops that record from every dump of a full ring. The comments say the same wrong thing ("just after the write position", "reads slots 11..83"). The fix is to start at currentIdx itself. I'm keeping the check that resets mPos to 0 and clears mRollAtEnd when mPos reaches mMaxNumEventsInRollingLog, and rewording its comment to "past the last slot". The end position stays at currentIdx - 1. The case where currentIdx is 0 on a full ring still needs a look: mPos becomes 0 and mRollAtEnd stays true, so I have to confirm that the tmpEndPos < 0 branch reads each slot exactly once.

Separately, getEventMetadata and the event-description iterator's hasNext and next read mEvents with no lock. Registration probably mutates mEvents under synchronized (mEvents), so I'm taking the same monitor in all three places. In next, keyAt and valueAt must sit in one synchronized block so the key and the value come from the same entry. Holding the lock around the whole iteration would block registration for as long as a caller is iterating, so locking each call is the lighter choice. A removal between hasNext and next can still shift the indices.

The other copy of EventLogger has the same off-by-one and the same unguarded reads, so it needs identical edits. Tests should cover a ring filled and then wrapped by a few events, asserting that exactly capacity entries come out from oldest to newest. They should also cover a ring that is exactly full, one that is not yet full, and lookups running while another thread registers events.